When the cascade picker opened from a mini-app page (for example a province/city choice) is recreated midway, such as when the phone is turned after a first level has been tapped, the picker breaks. It closes as if it had no data, or its pages lose their lists and stop answering taps. After recreation the user should see the same levels with their choices kept, be able to go on picking and confirm, and the page should get the full answer.

Today CascadeActivity reads mCascadeVoList and the selected strings in onCreate from IntentWrapper.getExtra on the intent. The comment I am adding states that these lists can be read only once. So a recreated activity gets nothing back, hits the CollectionsUtil.isEmpty check and finishes at once. CascadeFragment.newInstance also puts the list, the selected title and the page straight into fields. A recreated fragment does not get those fields back, and it loses its Operation callback as well.

In the activity, I take the lists from savedInstanceState whenever it is present and from the intent only on first creation. onSaveInstanceState stores mCascadeVoList as a Serializable and mSelected copied into an ArrayList, so the current picks survive and not just the starting ones. That cast assumes CascadeVo and the list holding it are serializable, which I still need to check. In the fragment I move list, selected and page into the arguments Bundle, since arguments outlive recreation. The Operation is an anonymous object and cannot go into a Bundle. When mOperation is null in onCreate, the fragment takes it from the host activity. For that, `operation` drops its private modifier so CascadeFragment can reach it.

A test should open the picker from the repair mini app through Robolectric and tap "浙江". It should then recreate the activity and assert that it is not finishing. After that it taps "杭州" and "确定", feeds the result back, and checks that the onPick answer holds both titles.